The constraint callbacks in the search screen, EndConstraints among them, are built on opaque helper types. These are a lambda base class, a one-argument function interface and a unit singleton, with unclear names like q_2, l_2 and z_2. They should use the standard Kotlin runtime types instead, so the code is readable and matches how the rest of the screen's lambdas are written.

EndConstraints currently extends q_2 and implements l_2, and its invoke casts its argument to k2.e_2, calls constrain, and returns z_2.a. From how they are used, q_2 is probably a lambda base class, l_2 a one-argument function type and z_2.a the unit value, but the names say nothing. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so the class reads like any other Kotlin lambda. The constrain logic, the anchor and guideline fields and the k2 layout imports stay as they are. The callback still returns the unit value, so callers see no difference.

The same swap has to happen in every sibling callback in app.search so the package stays consistent. That covers TitleConstraints, StartConstraints, ParentConstraints, the anchor constraint classes, the no-op consumers and ChannelClickAction. Where p_2.f does parameter null checks, Intrinsics.checkNotNullParameter replaces it. Any callers that type these callbacks as l_2 probably need a look too. A test should confirm that invoking EndConstraints returns Unit.INSTANCE and that it applies the same constraints as before.